In the camera calibration capture routine, the value produced by circle detection and passed into the step-completion handler is named as if it were a length in millimetres. It is actually a dots-per-inch figure: the detected pixel diameter divided by the object's diameter in inches. The misleading name invites unit mistakes. The variable and parameter names should say what the value really is, with no change in behaviour.

In the detection path, the routine computes twice DetectCircleTask.circleRadius divided by model.diameterMm / 25.4f. That is pixels per inch, and the comment above it says so. The result goes to the consumer, which feeds onStepComplete. That method then stores it in currentStep.measuredDpi. Yet both the local variable and the parameter are called our_mm, which reads like a millimetre measurement. Anyone extending the calibration math could easily mix up units, for example by converting it again with 25.4. The field the value ends up in already uses the name measuredDpi, so I'll reuse that name for the local and the parameter. That keeps the whole path consistent, and I'd rather do that than coin a new term like pixelsPerInch.

This is purely a rename inside one file. The null check that marks a step invalid, the attempts counter, and the arithmetic all stay exactly the same. Inside onStepComplete, the assignment becomes currentStep.measuredDpi = measuredDpi. The parameter shadows nothing, because the field is reached through currentStep. No existing test should change. If any test covers it, it should confirm the stored dpi still equals pixel diameter over inches.